The Room-backed store for downloaded RomM ROMs no longer fits the install-store interface. Its save takes an ArrayList of file ids, and it writes to an old checksum column name. Bring it in line with the reworked store contract and entity so the download queue can record installs again.

RoomRommInstallStore.save currently takes fileIds as an ArrayList<Long>. The RommInstallStore interface is being reworked so that save takes fileIds as a List<Long> plus checksumsMd5, so the override no longer matches and has to widen its parameter type. The entity field holding the md5 list also goes by md5s now rather than checksumsMd5, so the constructor call must use that name. I keep the parameter name checksumsMd5 to mirror the interface and change only where it lands. The KDoc should name the md5s column too. Encoding stays as is: each list goes to JSON through longListSerializer or stringListSerializer, and toInstall still decodes only localUris.

The interface also renames findByRomId to find and replaces deleteAll with snapshot, so this class probably needs matching overrides elsewhere. The DAO may need a query for snapshot, which I still need to check. A test should save an install with several file ids and md5s and confirm the row's md5s and fileIds columns hold the JSON-encoded lists.